The frequency-grid question screen keeps all of its click, check-change, text-watch and dialog listeners as inner classes. There is one near-copy per day/week option, each taking the other buttons of the row in a different, hand-ordered sequence. This is hard to follow and cannot be shared with the other question screens that need the same behaviour. The screen should use standalone listeners that any question fragment can reuse, with the same answer recording and Next/Previous navigation as now. Confirming "skip" should leave no stale answers for the question behind.

Right now the fragment wires every interaction through inner classes that reach straight into its private state. NextClickListener and PreviousClickListener drive navigation. AnswerTextWatcher records free-text answers for each sub-question. SkipConfirmListener and SkipCancelListener back the skip dialog. OneDayListener through MoreThanTwoWeekListener handle the eight radio buttons of each grid row. Those buttons are not in a RadioGroup, so each listener receives the seven sibling buttons and unchecks them itself, as the existing comment says. The sibling order is not consistent: ThreeDayListener gets rbTwoDay before rbOneDay, and FourDayListener gets rbTwoDay, rbThreeDay, rbOneDay. Any shared implementation that relies on position would quietly mix these up.

I want these listeners to live outside the fragment so other question screens can reuse them. An outside class cannot see private members, so question, respondentId and onViewPagerActionListener become internal. Each listener that needs fragment state then takes the fragment as its first constructor argument. I could have made them private nested classes or lambdas. That would keep the fields private, but it would not let the other V2 fragments share them, and sharing is the point. I am choosing internal rather than public so the fields stay inside the module.

For the grid rows I am switching to listeners keyed by option position. Every call now passes the siblings in one fixed order, always the row's natural order with the button itself left out. Three now receives rbOneDay, rbTwoDay, rbFourDay and the rest, and Four receives rbOneDay, rbTwoDay, rbThreeDay and the rest. The class names for the last four options, DayOptionCheckedListener6 through 9, do not follow the same pattern as OptionIndex1 through 4. It is unclear why. I will keep them as the shared code defines them rather than rename them here. I still need to check that each class stores the matching answer option for its button, because the numbering does not line up one-to-one with the button positions.

The skip dialog changes in behaviour as well as in location. Its positive button now probably clears whatever answers this question has already recorded for the respondent before moving on. Before, it only advanced, which left partial answers in the survey list. The negative button becomes a stateless object that only dismisses, so it takes no fragment. The dialog still builds from context!!, so it still assumes the fragment is attached when the menu item fires. The new listeners hold the fragment rather than an implicit outer reference, so their lifetime is no worse than before.

The navigation call is renamed from onNextAction to onNextClicked, both where Next is clicked and where skip is confirmed. The interface and every activity implementing OnViewPagerActionListener have to change with it. Every other fragment calling onNextAction needs the same update, and I still need to check that all of them are covered. The shared text watcher now takes the fragment and the sub-question, replacing AnswerTextWatcher. The old inner classes then have no callers and can go. I need to make sure none of the old inner definitions survive, because some of the new call sites reuse the old names NextClickListener and PreviousClickListener.

A test should check several things. Checking any one option in a row leaves only that option checked and stores its answer for the current respondentId. It also needs to confirm the fixed sibling order really reaches the right buttons for options three and four. Typing into a sub-question field should store the text. Confirming skip should remove that question's stored answers and then call onNextClicked. Cancel should only dismiss the dialog. Next and Previous should still reach the host listener, and should do nothing if the host does not implement it.